Tab strips and header colours across the app are resolved through AppUtil.getColor2, while other code uses AppUtil.getColor. Colour lookup should go through a single helper everywhere. That keeps behaviour consistent and makes the duplicate easier to retire. The colours on screen should stay exactly the same.

In AuctionContainerFragment, applyDefaultTheme sets the tab strip's selected text colour, unselected text colour, background and indicator. It also sets topLayout's background. Every one of these goes through AppUtil.getColor2 with black, color_666666 and white resources. The same block appears in HomeContainerFragment, MallContainerFragment and several activities, so the split between getColor2 and getColor is spread across many screens. I'm switching each call to AppUtil.getColor with the same resource ids. That means no new theming helper, even though the repeated tab setup suggests one.

I still need to check that getColor takes a resource id and returns a resolved colour int in the same form as getColor2. If it does something else, such as handling theme attributes or an older API level differently, these screens could change colour. Other callers of getColor2 need a look before it can be removed. A quick check is that the tab colours and topLayout background on this screen are unchanged.